The role checks for key generation, unlock, and record/review/cleanse compare the active device's role against a bare literal 1. Nothing says what that number means, and it could drift from the role values defined elsewhere. These checks should use the project's named role value, with behaviour unchanged.

Right now the key-generation path in IStorageServiceImpl refuses with UKEY_RIGHT_ERROR unless activeDevice.getRole() equals the literal 1. The same literal gates unlocking in IControlServiceImpl, which answers with UKEY_UNLOCK_ERROR, and four operations in APIServiceImpl. The comments explain "role 1", but the code does not tie that number to the status enum the project already uses for key states. If that enum's numbering ever changes, these checks would quietly disagree with it.

I'll compare against UKeyStatEnum.KEY_RED_INITED.getType() in every one of these places, not just this file, and add the import where it is missing. I'm not introducing a new local constant, because that would create a second source of truth. I still need to confirm that KEY_RED_INITED's type really is 1, or behaviour shifts. I also need to confirm that getType() returns a primitive-compatible value, so that != compares numbers and not references. A test should show that a role-1 active device gets past each check and that any other role still gets the same error code as today.